When several tests run in the same JVM, the location service chosen by the geo library stays cached from the first test. Later tests then run against a stale location setup. The new geotracking settings test needs every test to start as if in a fresh app process, so that the location service is chosen again and sees that test's location manager and permissions.

AuthGraph's init block only points the office.region.url system property at the stub server. ServiceLocationFactory probably keeps the location service it picks in a static field named "service". It sets that field once per process, which is fine on a real device. Under Robolectric, though, each test gets a new application context while the JVM and its statics live on. So a service chosen in one test, perhaps before location permissions were granted or for another context, carries over into the next. The geotracking test grants location permissions and turns on the GPS provider in the shadow LocationManager. It then waits for location requests on that provider, and that wait depends on the service being chosen fresh.

The factory has no reset hook. Rather than add a test-only method to the library, I clear the private static field through reflection in AuthGraph's init, with a comment saying each test stands for a new process. Doing it in AuthGraph means every test that builds a graph gets the reset. I still need to check that the field name and its nullability match the factory's code. The settings test should show that requests reach the GPS provider and that a simulated location gets stored.